In HomeworkJobsTest, three tests begin with the same three lines. Each opens the teacher's "作业考试" page, taps its "+" button and picks an entry by name from the grid menu: "题库作业" in one test and "普通作业" in the other two. Because the steps are copied, the tests are harder to read, and any change to how the teacher reaches these entries has to be made in three places. Each test should state that step once, naming only the entry it wants. What each test checks must stay exactly the same.

Today aQuestionBankHomeworkOpensItsPage, aNormalHomeworkIsCreated and anAttachedDocumentOpensFromItsStorageAddress each start the same way. They call homeworkAndExams() to get the AssignmentsExamsActivity, perform a click on R.id.iv_add, and then call menu(exams, "gridMenuShow", null, entry). Only the entry string differs. None of the three uses the exams activity after that. Each goes straight to next(...) for the page or form that opens.

I'll add a private static helper in the test class, addToHomeworkAndExams(String entry), placed next to homeworkAndExams(). It runs those three steps, and each test calls it in one line. The helper returns nothing, because no caller needs the activity afterwards. Returning it would only invite unused variables.

I could go further and fold the following next(...) call into the helper. I won't. The three tests expect different activities (CommonWebViewActivity in one, CreationNormalJobActivity in the other two), so that step is better left in each test. The entry name stays a plain string argument because that is how menu() selects items, and the tests read more clearly with the Chinese label visible.

One of the other test files being tidied alongside this one uses the same approach: small helpers for repeated UI steps. The helper must keep the same order of calls, and it must throw Exception because homeworkAndExams() and menu() may throw. The assertions that follow in each test, such as the URL prefix check on the WebView, stay as they are. So this change is purely a refactor, and the tests should pass exactly as before.